The code that turns the keyboard's ad bar on and off is hard to follow. It builds the banner, its size and its request from classes and methods with unclear names such as K3.g_2, v1.d_2(10), d(), a() and b(). It should use the public Google Mobile Ads SDK types and calls, so anyone reading it can tell what is being created, loaded, resumed and torn down. Behaviour must not change: the bar is shown, reused, hidden and cleaned up exactly as now. The same clean-up is needed wherever banners and ad requests are built across the app.

When the feature is enabled, KeyboardTask reads the ad unit id from AdState. If the service already holds both an adLoader and a suggestionBar, it makes the bar visible, calls d() on the loader and returns. Otherwise, if the unit id is non-null, it builds a K3.g_2 and treats it as a K3.i_2 to set the unit id. It works out the screen width in dp by dividing pixels by density and truncating, so 1080 px at 2.75 gives 392. It passes that width to K3.f_2.a to get a size, wraps a v1.d_2(10) in a K3.e_2 and hands it to b(), then attaches an AdLoadListener. When disabled, it hides the bar, calls a() on the loader and drops it. The logic is sound, but the names say nothing. From how they are used, the g_2/i_2 pair behaves like an AdView and its BaseAdView parent, f_2.a like the anchored adaptive banner sizing call, d_2 and e_2 like a request builder and a built request, and d(), a() and b() like resume, destroy and loadAd.

I plan to swap each of these for its named SDK counterpart in place: AdView, BaseAdView for the local variable, AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, AdRequest.Builder with build(), loadAd, resume and destroy. The surrounding control flow, the width calculation and the order of calls stay as they are. Other restructurings are possible, such as folding this into the banner helper in AdState. I am not doing that here, so that behaviour is easy to check and the change stays a renaming. The listener is still attached after loadAd. That ordering probably deserves its own look, separate from this step.

The adLoader field on KbInputMethodService has to be retyped to AdView so that resume, destroy and loadAd resolve. That declaration still needs a look. The other places that build K3.e_2(new v1.d_2(10)) requests have to move together so the old types can go: the banner and interstitial code in AdState, TestThemeActivity, the reward, app-open and interstitial loaders, and the pager adapter.

Tests should pin down the following. Enabling with an existing loader and bar shows the bar, resumes the loader and creates no new view. A null unit id creates nothing and leaves the bar untouched. Disabling hides the bar, destroys the loader and nulls it, so the next enable builds a fresh one. The adaptive size receives the truncated dp width, such as 392 for 1080 px at 2.75.